The image-geometry extension helpers don't build against the OpenCV Java library. They read fields and call functions through single-letter names like `a`, `b`, `c`, `d` and `Imgproc.d`, which aren't part of OpenCV's public API. The same problem runs through the segmentation, validation and camera code. I want these helpers to use OpenCV's real members so the recognition module compiles. Their rotation, scaling, grayscale and rectangle-conversion behaviour must stay exactly as it is now.

The helpers here do four things. `normalizeAngle` leaves a `RotatedRect` alone when its angle is above -45, and otherwise swaps the two sides and adds 90. `scaledTo` normalizes first, then scales the centre and size from a 224 x 224 frame to the target `Size`. `toGrayscale` converts BGR to gray. `toRectangle` copies a `Rect` into our `Rectangle`. Every one of them reaches into OpenCV through unclear names: `size.a`/`size.b`, `center.a`/`center.b`, `Rect.a`..`d` and `Imgproc.d`. None of these resolve against the library's Java API. The intended meaning is clear from context: a `Size` has width then height, a `Point` has x then y, a `Rect` has x, y, width, height, and the colour conversion is `cvtColor`. I'll rename each access to its real member and keep the arithmetic and argument order exactly as they are. That matters most in the swap in `normalizeAngle`, which must still build the new size as (height, width).

The same naming problem exists in the segmentator, the image pre-processor, the photo validator and the camera factory. Those files need the same treatment, including the segmentator's import, which refers to `toGrayMat` rather than `toGrayscale`. Tests should pin down the following:
- `normalizeAngle` at an angle of exactly -45 swaps the sides, because the check is strictly greater than -45.
- Scaling a known rect to a width of 768 multiplies x and width by 768/224.
- `toRectangle` maps each field to the matching field.
- `toGrayscale` yields a single-channel mat.